When an MP4 fails to open in the player screen (bad path, unsupported file, I/O error), the exception is only printed to the log. The user sees nothing, and a half-set-up player is left behind. The screen should release the player and tell the user that opening failed.

The block that prepares and starts mPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only calls printStackTrace(). Execution then continues to the "开始支持横竖屏" log and the rotation unlock with mPlayer still non-null but never started. Other code probably treats a non-null mPlayer as usable, and the user gets no feedback. I want one shared failure path that every catch calls. It releases mPlayer, sets it to null, and shows a long Toast using the existing R.string.fail.

I could merge the catches into a single multi-catch. I keep the four separate catches instead so their existing shape stays, and each one calls the same helper. The release in the helper mirrors the existing release-and-null block further down. The code after the try still runs and unlocks rotation with a null player, so I need to check that setLandLayout and other callers handle a null mPlayer. A test should point the player at a missing or corrupt file and check that the Toast appears, that mPlayer ends up null, and that nothing crashes afterwards, including on rotation.